Two problems with captions in the story recorder. First, a new user whose speech models have not been fetched yet never gets "Add captions" for their video. The editor gives up on captions when it opens and never checks again, even after the language model arrives. Second, captions the user does add are dropped on posting. Only the video goes to the server, so the story appears without them. Captions should be offered once the model is available, and they should be posted with the story, keeping their times, text and placement.

When a video is picked, the editor calls CaptionsController.create with the file and the paint view. If that returns null, captions stay null for the fragment's whole life, so the button that updateButtons would enable never appears. The method comment I plan to write says asking for the speech model list is what starts its fetch. On a fresh install the first call probably both starts the fetch and fails, and nothing asks again. I'll pull creation into a createCaptions method that uses the stored video. When it fails and the file exists, it registers a listener with DictationAsr. When the models change, the listener tries again, but only while captions is still null and the fragment still has its view. The listener is removed at the start of each attempt, so retries never register it twice, and it is also removed in onFragmentDestroy so it does not keep a dead fragment alive. Polling or disabling the button with a spinner would be worse, because the listener is the signal that actually marks the moment the model arrives.

For posting, the caption entities already end up in editedInfo.mediaEntities as type 11, but sendStory only takes the path, the duration and the callback. I'll pass editedInfo through. In SendMessagesHelper, each caption entity becomes a TL_storyCaption carrying its start, end, text, position, size and rotation. That list is threaded through saveStoryPart and attached to stories.sendStory. This needs a new schema constructor, and the captions vector defaults to empty so posting without captions still serializes.

Tests should cover two paths. A new user's captions appear after the models arrive and reach the server with matching text and end times. A story posted without captions has an empty list.